Several activity screens wrap freshly constructed objects in Objects.requireNonNull before passing them to parsers, request builders and list items. Those wrappers are pure noise: a value that has just been produced by `new` can never be null, so the check guards nothing. I want these call sites cleaned up so the code reads plainly and no longer pulls in java.util.Objects only for these checks.

In this screen the wrappers sit in three places. The transaction list builds a TransactionItem from a group. The response handler builds a StatementParser from a ResponseStatus. The request path builds an AccountTrxRequest from a RequestBuilder. In each case the wrapped argument is a local that was assigned from a constructor call a few lines earlier. For the TransactionItem the constructor call is probably just above the hunk, and I'll confirm that in the file. A constructor either returns a non-null reference or throws, so requireNonNull can never fire here. It adds nothing at runtime and suggests to readers that null is a real possibility.

The same pattern appears in AccountList, BillLoansList, OrderChecks and OrderTransferAuthClick. I'll remove all of them the same way, passing the local directly, so the codebase stays consistent. Once those calls are gone, the java.util.Objects import is unused in each file and should go too. Before deleting each import I need to check that no other use of Objects remains elsewhere in that file. I'm not introducing a helper or any annotations, because a plain direct argument is the simplest correct form. Behaviour doesn't change, so no new test is needed. The existing flows for parsing responses and building requests should behave identically, and the build should compile cleanly without unused-import warnings.